The sign-up handler wraps each Gson result in an explicit cast, such as (Result) and (AuthCodeResult), even though the variables are already declared with those types. That is noise the compiler doesn't need. Strip these redundant casts so the code reads cleanly, matching the same tidy-up in the other handlers, with no change in behaviour.

In SignupHandler, both branches parse the response with gson.fromJson(data, type), where the type comes from a TypeToken's getType(). The results are cast to Result and AuthCodeResult before assignment. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target type from the declared variable. The casts add nothing: the compiler still inserts the same checked cast at the call site either way, and a JSON shape mismatch behaves the same. So I only drop the casts and keep the declared types, the arg1 dispatch and the getRes() == 1 checks as they are.

I'm doing the same cleanup in the neighbouring handlers and activities, where getRefreshableView() and list get() results are cast to their own declared types too. This is compile-level tidying, so no new test is really needed. Any existing test that feeds a success and a failure response for each arg1 case should still pass unchanged.